The device init reporter has three reliability problems. Two calls that arrive at nearly the same moment can both get past the "already submitting" check and send duplicate reports. After a successful report, the retry budget stays partly used, so a later failure gets fewer attempts. Unsuccessful HTTP responses are never closed, so connections leak. Reports should run one at a time, every new cycle should start with the full retry budget, and failed responses should release their resources.

Right now the `isReporting` guard is a plain boolean that is read and then written as two separate steps. Two threads can both see it false and both start a submission. The flag is also cleared from the network callback thread, so without `volatile` the clear may not be visible to the calling thread. I'll make the field `volatile` and put the check-and-set in a `synchronized (this)` block. This keeps the existing early-return message and makes the check atomic. I don't use an `AtomicBoolean` because that would mean touching every place that clears the flag. Those plain writes of false are fine once the field is volatile.

The comment on `retryCount` says it resets to 3 only once retries are used up. So a success after one or two retries leaves a smaller budget for the next cycle. I'll set `retryCount = 3` in the success path, just before `isReporting` is cleared, and update the comment to match. In the `!response.isSuccessful()` branch the response is never closed before `scheduleRetry()`, so I'll close it there. The success path probably consumes the body already, but that still needs a look. A test should fire concurrent report calls and assert that only one submission happens. It should also check that the budget is back to the full count after a success that followed a retry.